The community video feed misbehaves in several ways. Fast swiping near the end can fire overlapping "load more" requests. Batches appended to a non-empty list are not reported to the adapter. Deleting the only remaining video leaves a stale row. Deleting the selected last video leaves the selection past the end. Late network replies for topics or author activity can paint onto a recycled page showing another video. An @mention ending exactly at the title's end is not styled. Each time the view is set up, another lock-screen listener is registered. The feed should stay consistent and correctly rendered.

The feed is a pager over mVideoInfoList. When the snap position comes within two rows of the end, getSuggestVideoList is called with isAutoLoad set to true. The trigger depends only on position, so each snap inside that window starts a new request while an earlier one may still be in flight. That produces duplicate batches or out-of-order lastOrder values. I will clear mIsLoadFinish at the start of getSuggestVideoList and gate the prefetch on it. This relies on the completion paths setting the flag back to true, on both success and failure. I still need to check that they do. Otherwise paging stops for good after one failed call.

In the response handler, only the isInitData branch touches the adapter. A later batch grows the list silently, so the adapter's count can lag behind the data. I will add an else branch that calls notifyItemRangeInserted from itemCount for mVideoInfoList.size() minus itemCount rows. I prefer that over notifyDataSetChanged because a full refresh would rebind the playing page. This assumes itemCount holds the list size from before the batch was appended, which I need to confirm where it is computed.

Two async callbacks write into a ViewHolder that may have been recycled by the time the reply arrives: the topic lookup and the active-info reply. The item should still store its data in both cases. Before touching views, I will compare the video id, as a string, against holder.itemView.getTag(). In the active-info path this is added to the existing currentActiveId check. This depends on the bind code tagging itemView with String.valueOf of the video id, which I should verify. If the tag holds some other type, the equals check always fails and the views never update.

The mention span check rejects endIndex equal to videoTitle.length(). setSpan takes an exclusive end, so a mention at the very end of the title is left plain. I will allow endIndex up to length while keeping startIndex at most length minus one. The other guards stay the same, so a reversed or negative range is still rejected.

There are two removal paths. In the first, when the list becomes empty the method returns before notifyItemRemoved. The adapter still thinks it has one row and can bind position 0 against an empty list. I will move the notification ahead of the empty check, so only the selection change is skipped. In the second path, which removes mSelectPosition and then calls notifyDataSetChanged, removing the last row leaves mSelectPosition equal to the new size. I will step it back by one when it is past the end and above zero. This matches the rule the first path already uses.

When the lock-screen ScreenListener setup runs again, a second receiver is registered and the old one leaks. I will unregister any existing listener first. Tests should cover these cases. First, a second snap inside the prefetch window while a load is pending starts no new request. Second, an appended batch raises the adapter count by the batch size. Third, removing the sole row leaves the adapter count at zero. Fourth, deleting the selected last row selects the new last index. Fifth, a mention ending at title length gets a span. Sixth, a stale topic or active-info reply leaves a holder tagged with a different id untouched.